PrismAlertDialog and the other prism widgets still import helpers from packages with unclear short names, such as `ir.Intrinsics`, `ir.DefaultConstructorMarker` and `h.n_2`. Nearby widgets also use `p3.ContextCompat` and `uq.Pair`. These are not the standard Kotlin runtime or AndroidX APIs, so the module does not build cleanly against the real libraries and is hard to read. The goal is for these classes to compile against the standard Kotlin runtime and AndroidX types. Their null checks, failure messages and dialog behaviour should stay exactly as they are today.

The dialog takes its base class from `h.n_2` and does all of its null checks through single-letter methods on `ir.Intrinsics`. It uses `g` on incoming parameters such as `context` and `view`. It uses `f` on values it gets back, such as the `TypedArray` from `obtainStyledAttributes`, `getContext()` and the key event in the `setOnKeyListener` lambda. It uses `d` to require a non-null `getWindow()` before building the `ZMPrismDialogController`. By their use, these correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and the dialog base is `androidx.appcompat.app.AppCompatDialog`.

I am mapping each call to the real library method and keeping every message string as it is, including the truncated "obtainStyledAttr…" texts, so that any failure still reports the same name. One option is a small local shim package that keeps the `ir` names and forwards to the runtime, but that leaves the unclear names in place. Another is to remove the checks, but that would change behaviour: passing null to `setView` or the constructor should still throw immediately with the parameter name. For `checkNotNull(window)`, a null window should still fail in the constructor, as it does now. I also need to check that the class's `extends` clause refers to `AppCompatDialog` once the `h.n_2` import is gone.

The same substitution applies across the sibling widgets. `ZMPrismInputBox` moves to AndroidX `ContextCompat`, `ZMPrismTableList` moves to `kotlin.Pair`, and `ZMPrismRelativeLayout` and the others move to the real `Intrinsics` and `DefaultConstructorMarker`. Further files probably need the same treatment. To confirm the result, the module should build against the real dependencies, passing null to `setView` or the constructor's `context` should throw with the parameter name, and the key listener should still forward the dialog, key code and event unchanged.